Activities and fragments declare their layouts through a layout annotation named `Layout2`, which is an awkward name. We want every screen, including ForgetTradePasswordActivity, to use `Layout` from the inject package instead, so the codebase shares one clearly named convention.

ForgetTradePasswordActivity imports `com.dranevex.inject.Layout2` and annotates the class with `@Layout2(R.layout.activity_forget_trade_password)`. The injection code that reads this annotation probably sets the content view from it. Many other screens follow the same pattern, among them CoverActivity, LoginFragment, FundBuyActivity and WebActivity. So this is a project-wide rename rather than a fix to one class. I swap the import and the annotation to `Layout` and keep the same layout resource. The fields that use `@InjectView` stay as they are.

For this to compile, `com.dranevex.inject.Layout` has to exist with a `value` element, because some callers write `value =`. Whatever injector looks up `Layout2` at runtime also has to look up the new annotation. I still need to check that part. If I miss it, screens would inflate nothing, and the build would not catch it. I should also search for any remaining `Layout2` uses. A good test opens this activity and checks that `identityEdit` is injected without being null.